The sender thread that CloudConnection uses is a non-daemon thread with a generic name. If a connection is never shut down cleanly, that thread can keep the JVM from exiting, for example at the end of a test run. It also cannot be told apart in thread dumps. The sender thread should not hold the process open, and it should carry a name that is easy to recognise.

Right now `sender` is built with `Executors.newSingleThreadExecutor()`, which uses the default thread factory. That factory makes non-daemon threads named like "pool-N-thread-M". When a CloudConnection is abandoned, or its executor is never shut down, that worker stays alive and the JVM cannot exit. I have not checked whether every close path shuts the executor down; that still needs a look. Either way, a stray connection should not pin the process.

I'm keeping the single-thread executor, because its ordering of sends is what the class relies on. I'll only pass it a ThreadFactory that names the thread "CloudConnection sender" and marks it as daemon. An anonymous class fits the existing Java style, and I'm avoiding lambdas. One edge case: a daemon thread can be cut off mid-send at JVM exit, which is acceptable for a connection that was already abandoned. A test should assert that the sender thread is a daemon and has the expected name.